The parsed feed root class in com.netease.pris.atom is called Feed2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that marks it as the Atom feed root, and every user across the app should refer to it by that name.

Feed2 extends AtomElement and is the root of a parsed feed document. Its constructor builds a "feed" element and sets the xmlns and xmlns:pris attributes. FeedResponse exposes one as its public feed field, and many places consume it: SubscribeTask.addCount creates an empty one, SubscribeFeedTask copies feed arguments into Subscribe, AtomXmlBuilder.serializeFeed wraps an entry in one, and AtomEntry calls its static parseImage. The "2" suffix gives no hint of any of this, so I am renaming the class to AtomFeed, which matches the AtomEntry and AtomElement naming already used.

This is a pure rename. I am not adding an alias or subclass, because a leftover Feed2 would keep the confusing name alive. So every import, field type, parameter, local and constructor call has to move together: FeedResponse.feed, BannerView, MallListFragment, SubsSourceActivity and its listener, Subscribe's setters, and other files I still need to check. Behaviour stays the same, so the check is simply that the whole project compiles and feed parsing and serialization still produce the same XML.